Two problems show up when an edoc goes through the receive and status jobs. First, receiving a document leaves the storage folder held open afterward. Second, a status update fails in the wrong way when no registered software serves the receiver, so the message is queued only for KHAI_THAC and has no status to carry forward. In that case the update should cleanly return error code -1. Both need regression coverage.

In the edoc jobs test, TestSupport.receive stores the decoded edXML under filePath as messageId plus ".edxml". I want to confirm that the receive path releases the folder afterward. The test already reads the file contents back and compares them to the decoded input. I'll add an assertFalse on TestSupport.holdsOpen(filePath) right after receiving, the same check the TNMT tests get. If it fails, the cause is probably a stream in the receive code that never gets closed, and that needs a look.

The status test already covers a PM01 update clearing its queue entry and a KHAI_THAC "done" returning "-1". What's missing is a receiver that no software serves, such as "000.00.09.H01". That message sits in the queue for KHAI_THAC only, with no prior status record. A "processing" update from KHAI_THAC then has nothing to carry forward. It should report code "-1" rather than throw or write a half-built status. I'll reuse the existing update template by swapping in the new message id, so the test pins the code for that path. The UpdateStatusMediator probably needs a guard for the missing status, and I still need to check that.